The change-password test only checks the empty-password toast and the successful path. It never checks that a new password equal to the old one is refused, or that a mismatched confirmation is refused. Both rules need coverage so a regression is caught before a bad request reaches the server.

Right now the test in SettingsJobsTest clicks the confirm button with empty fields and expects "密码不能为空". It then types "new456" into both the new and confirm fields, submits, and reads the body sent to /api/v20/change_password. The screen's other two validation branches are never exercised. The old password in this scenario is probably "old123", so I can type "old123" into both the new and confirm fields and expect "新旧密码不能够一致". I then change only the new field to "new456" and expect "两次密码不一致", because the confirm field still holds "old123".

I am reusing the same screen and the same type helper rather than writing separate tests. That keeps the flow ending in the existing success case. After the two rejections I assert that app.server.lastRequest for the change-password path is null, which pins down that neither failed validation sent anything. I still need to confirm that the old password really is "old123" in the fixture.